When the exam-video player is opened without a list, from home's "更多视频" or from "我的"'s "使用教程", it shows an empty pager and nothing ever loads. It should fetch the first page of videos itself, so these entry points play something instead of showing a blank screen.

TikTok3Activity is built around being launched from VideoFragment. It gets a list and a starting index, jumps to that index with setCurrentItem, and calls loadNextPage only when the user swipes to the end, continuing from VideoFragment's page number. When another screen opens it with no list, mVideos is empty. The pager has nothing to swipe through, so the end-of-list trigger never fires and no request goes out.

The smallest fix is to check mVideos.isEmpty() right after setCurrentItem in onCreate and call loadNextPage once. That reuses the existing paging path and its page counter, and I avoid a separate first-load routine. I still need to confirm that the page counter starts at the first page when nothing was passed in. I also need to confirm that loadNextPage notifies the adapter so the first item appears, and that an index extra is ignored when the list is empty. The class doc should say that an empty launch loads from the first page. A test should cover two launches: an empty launch issues exactly one first-page request, and a launch with a list issues none until the end is reached.